When the user screen opens while nobody is signed in, it offers the sign-in dialog. A successful sign-in from that dialog should make the screen show the signed-in user right away: the name, ID, membership and expiry line, plus the avatar. Cancelling the dialog, or entering a wrong password (which shows "账号或密码错误"), should leave the screen at "未登录". A cancel should not bring the dialog back. Today the screen is meant to follow its own sign-in, and that needs to hold and be covered by a test.

LoginDialog.show() builds the form, shows an AlertDialog and wires the positive button to login(dialog), but it returns nothing. A caller such as the user screen can start a sign-in but cannot watch that particular dialog. So the screen probably only paints once, when it is created, and does not know when its own sign-in finishes. I still need to check how UserActivity fills in the user line and avatar today, and whether it listens for any global sign-in signal. I will make show() return the AlertDialog so the caller can react when that dialog closes. This is narrower than a project-wide broadcast. It ties the refresh to the screen that asked for the sign-in, and the dialog already closes on success, cancel and back.

The edge cases come from that closing rule. A cancel also closes the dialog, so the screen must check the real signed-in state before redrawing. It must not assume success, and it must not pop a fresh dialog. A failed attempt keeps the dialog open and shows the error toast, so the screen should not change at that point. Other callers of show() that ignore the return value keep working.

The test opens UserActivity twice. The first time it presses the negative button, then asserts that the latest dialog is still the same one and that "未登录" is visible. The second time it fills the two EditText fields with a wrong password and waits for "账号或密码错误", checking the screen still reads "未登录". It then enters the right password and waits for the dialog to close. After that it expects the "登录成功" toast, the exact line "用户：小明 ID：10086 会员：VIP 到期：2027-01-01" on the screen, and a drawable on the avatar ImageView.